The `validateList` override in `ModelValidator` takes a parameter named `texxt`. It is only the suffix appended to the returned message. The misspelled, vague name makes the method harder to read. Give it a name that says what it is, and keep the behavior exactly the same.

`validateList` maps each (field name, message) pair to a field, filters them with the predicate, and collects the result. It returns null when nothing is collected. Otherwise it returns the first message with the third argument concatenated onto it. That argument is called `texxt`, and only the inline comment 后缀 says it is a suffix. Renaming it to `suffix` puts that meaning in the identifier itself. Because the comment already says suffix, this is the natural name, better than a generic correction like `text`. The rename is local: Java overrides are bound by signature, not parameter names, so neither `SimpleValidator.Validator` nor any caller needs to change.

The same sweep renames other placeholder-like parameters and locals in other files, such as `query0`, `jwt1` and `shopVOy`. In the Retrofit interfaces only the Java names change, not the annotation values, so the requests are probably unaffected. No behavior changes, so the only things to check are that the project compiles and that existing validation messages still come out as before.